The NewsItem model gives its fields generic names that do not match what they hold. The "short text" holds the anon column. The "category" holds the author. The "placeholder" holds the body text, the "timestamp" holds the view count, the "tag" holds the theme, and the "source" holds the region. Every cursor-to-model mapping and every statement binding reads misleadingly, so mistakes are easy. The model's names should match the database columns they carry, with no change in behaviour.

Right now the details interactor fills a NewsItem from the cursor using setShortText, setCategory, setPlaceholder, setTimestamp and setTag. The values come from columns that NewsManager already calls anon, author, text, views and theme in its local variables. Because the model names differ from the column names, every reader has to translate in their head. It is also easy to bind the wrong value, say a view count into a timestamp slot. I am renaming the model's fields and accessors to anon, author, text, views, theme and region. Keeping old aliases beside the new ones would leave two names for each field, so I am not doing that. Since the accessors are final and the class is small, a clean rename is cheap.

The rename touches every caller: this interactor, NewsManager's read, update and insert paths, NewsListLoader, and NewsItem's equals and hashCode. The Parcelable code and any other users need a look too. The cursor index variable names in this file, such as newShortTextIndex and newPlaceholderIndex, keep their old names, so they may be worth a follow-up. The "#empty#" default on the text field must survive, since equals and hashCode compare it. A test should round-trip an item through the database and through a Parcel and check that each field still lands in the same column, including theme and the text default.